The isAccessGranted helper in the app list Adapter is hard to read. Its variables have unclear names: "noo" holds the app-op result, and "mode" is a boolean that means "granted". The API-level check compares against a bare 19. The return is wrapped in stray parentheses. Please make this method self-explanatory without changing what it returns on any API level or when the package lookup fails.

Today isAccessGranted looks up this app's ApplicationInfo. On SDK versions above 19 it asks AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS and stores the result in an int called noo. That int starts at 0, so on 19 and below it equals MODE_ALLOWED and the method reports true. A NameNotFoundException is swallowed and the method returns false. The behaviour is fine, but the names hide the intent. I'll rename noo to opMode and mode to granted. I'll replace the literal 19 with Build.VERSION_CODES.KITKAT, which is the same value. I'll return granted directly.

I'm deliberately keeping the strict greater-than and the 0 default. Switching to >= LOLLIPOP or restructuring the flow would be tempting, but this is a readability pass, not a behaviour change. The Javadoc already explains the API 19 fallback and the missing-package case. It still mentions noo, so it needs to say opMode instead. The method is private and has no other edits, so callers are unaffected. A test would pin three cases: true on pre-KITKAT, the op-mode comparison on newer versions, and false when the package lookup throws.